The player screen has a few rough spots that show up when no track is loaded or when the volume keys are pressed. Tapping the offline/download action with nothing playing crashes the activity, because the current track's content is used without checking whether it exists. Refreshing the favourite button can also crash when the current play info has no music content attached. Separately, pressing the volume keys on this screen still lets the event reach the default handling after we have already adjusted the music volume ourselves. The screen should not crash in these cases, and volume keys should be fully handled by the player.

Right now the offline flow calls getCurrentMusicContent() and immediately calls getWhetherIntlCPMusic() on the result. The doc comment on getCurrentMusicContent already says it returns null when nothing is playing, and that the offline flow does not check for that, so a tap with no current track throws. The cleanest fix is to bail out of the handler early when the content is null, right after the saveSetting call for key_sync_via_mobile_net, rather than wrapping the whole VIP/download branch in a condition. That keeps the existing structure and makes "nothing playing" a no-op. I also update the method's comment so it describes the early return instead of the missing check.

In the favourite-state refresh, the code checks that the MusicPlayInfo from playerLogic.getCurrentInfo() is non-null but then dereferences mpi.getMusicContent() without a check. I add a null check on mc in the same condition, so a missing content simply leaves isFavorite at whatever it was before rather than throwing; the else handling, if any, still needs a look to confirm it resets the button sensibly.

For onKeyDown, we already call adjustStreamVolume on STREAM_MUSIC with flags 0 and sync the bar via setVolumeProgress, but then fall through to super.onKeyDown. That probably lets the framework adjust volume or show its own UI on top of ours. Returning true after handling the ACTION_DOWN volume keys consumes the event; other keys still go to super. Tests should cover: offline action with no current track does not throw and starts no download; favourite refresh with a play info lacking content does not throw; a volume key press changes STREAM_MUSIC once and onKeyDown returns true, while other keys still reach the superclass.